Each time the add-child-by-account screen resumes, it creates a new Timer to show the soft keyboard after 100 ms. That Timer is never cancelled, so a timer thread is left behind on every resume. The keyboard should still appear, and the leftover threads should go away.

In onResume, a fresh Timer schedules a one-shot TimerTask 100 ms later. The task gets the InputMethodManager and calls showSoftInput on etChildAccount. Nothing holds onto the Timer or cancels it. A java.util.Timer's thread stays alive after its only task runs until the Timer is cancelled or collected, so each resume probably leaves an idle thread behind.

The smallest fix is to make the local `timer` final and have the task call timer.cancel() after showSoftInput. Once the one task has run, the thread can end. Cancelling from inside the task's own run is allowed. The 100 ms delay and the keyboard behaviour stay the same, and I'll update the comment to match.

One gap remains: if the activity pauses within the 100 ms, the task still fires. A test should check that the keyboard still shows after resume and that no Timer thread is left after the task runs.